The notification config local data source, like its sibling local data sources, relies on a helper class from the unclearly named package oj. Its methods have single-letter names (g, a), so a reader cannot tell which calls are null checks and which is the stamp comparison. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their readable names, with the same behaviour. Parameter null checks, the modifiedAt comparison in saveConfigs and the stamp handling in fetchConfigs should all stay as they are.

Today NotificationConfigLocalDataSource imports Intrinsics from oj. It calls Intrinsics.g on each non-null parameter: both DAOs in the constructor, entities and callback in saveConfigs, and callback in fetchConfigs. It calls Intrinsics.a to compare entities.modifiedAt with the stamp that modifiedAtDao.getSourceById returns. When the two differ, it deletes the scope's configs before inserting the new ones. From the argument names and call sites, g is a parameter null check and a is a null-tolerant equality, but nothing in the names says so.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the real Kotlin runtime entry points for those two jobs, so the intent is readable in place. I prefer that to keeping the odd helper and adding comments, or writing local wrappers. The same swap needs to run across the sibling data sources: level, navigation graph, modified-at and root venue. The root venue source also uses the helper's throw-on-null call, and the same mapping applies there. I probably need to check that the Kotlin stdlib is on the compile classpath for these Java classes, and whether anything else still imports from oj.

The edge case that matters is the comparison. getSourceById can return null, and entities.modifiedAt may be null. areEqual has to treat null and null as equal, and null against a value as unequal, just as the old call appeared to. Otherwise saveConfigs would start wiping configs it should leave alone. A test should pin four things. A null argument is rejected before any DAO call. A matching stamp skips deleteByScopeId. A differing or missing stamp triggers the delete. fetchConfigs still falls back when the stamp is null.